The contact-us observers and click listeners, and the home download handler, call the Kotlin null-check and equality helpers through short, unreadable method names such as Intrinsics.e, .a, .c and .l. This makes the code hard to read and review, and it does not match the named helpers the rest of the codebase expects. These calls should use the descriptive helper names, with behaviour unchanged.

Right now the header observer calls Intrinsics.e on the fragment with "this$0". It then tests whether the settings success flag equals true using Intrinsics.a, asserts that the response data is non-null with Intrinsics.c, and raises on a null contactUsListAdapter with Intrinsics.l. From their arguments and the code around them, these are probably the parameter null-check, areEqual, checkNotNull and the uninitialized-property error. I'm mapping each one to checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. That keeps the call sites and their order intact, so toggleProgress(false) still runs before the success check. A null bl still fails the equality test, and the explicit throw null after the adapter check stays in place.

I'm not restructuring the logic, for example replacing the adapter null check with a Kotlin-style lateinit access. This is meant to be a pure renaming so the behaviour can't drift. The same substitution has to be applied consistently in ContactUsPageObserver, the dismiss listeners and DownloadResponseHandler. DownloadResponseHandler also needs its own Intrinsics import and real androidx types, and the remaining files still need a look. A test should pin down that a failed or null response only hides progress. It should also check that a successful one puts the first parsed entry at index 0 of contactUsList and rebuilds the adapter.